In GmsServiceBrokerProxy.getService, the two parcels are called obtain and obtain2. Those names say nothing about their roles, so the binder call is hard to read and review. They should be renamed to show which parcel carries the request and which receives the reply, with behavior unchanged.

Right now getService takes two Parcels from Parcel.obtain(). The first gets the interface token "com.google.android.gms.common.internal.IGmsServiceBroker", the callback binder, a 1 marker and the serialized ServiceRequest. It then goes to remote.transact with code 46. The second parcel receives the result, which is checked with readException. Both are recycled in the finally block. The names obtain and obtain2 echo the factory call rather than the purpose. A reader has to trace the transact arguments to see which parcel is outgoing and which is incoming.

I'll rename them data and reply, which matches the usual Binder proxy naming. The order of writes, the transaction code, the flags and the recycle order (reply first, then data) all stay exactly as they are. It's a local rename only, so nothing else in the class or its callers needs to change. There is no new behavior for a test to pin down beyond the existing call still working.